When loading the disaster list fails, whether the server reports a data error or an exception is thrown during loading, the user sees nothing. The list silently stays as it is. Users should get a visible message explaining that loading failed and that they can try again later, instead of a list that appears stuck or empty.

Today `LoadData` returns the error text from `CommonUtil.isDataError`, "1" after appending to the current adapter, or "0" otherwise. The exception path also leaves "0" in place, since `strjsonPage` starts as "0" and the catch block only prints the stack trace. In the post-execute handler, "0" sets the adapter and every other result falls into a plain else that calls `adapter.notifyDataSetChanged()`. An error string therefore only refreshes the list, and an exception looks like a normal replace. Neither tells the user anything.

I'll make the catch block set `strjsonPage` to a failure message so exceptions are no longer disguised as "0". Then I'll split the else so only "1" notifies the adapter and anything else goes to `ShowMsg(result)`. Keeping the string return contract avoids restructuring callers. The Javadoc and the inline comment need updating to match.

A test should check three cases. A thrown exception yields the message and a shown toast. An `isDataError` text is displayed. Results of "0" and "1" still set or refresh the adapter without any message.